Many views and activities size padding and margins through a helper whose class and method are both just `a`. The name gives no hint that it turns dp into pixels. Calls like `a.a(mContext, 10)` should read clearly as density conversions, so the layout code is easier to follow and maintain.

In `addGyayBg` and `addBlueBg`, `ViewTicketConfig` sets the checkbox compound drawable padding with `a.a(mContext, 10)` from `com.ralbevo.jinyuaniwm.lqlibrary.a.a`. Other files use the same helper for margins, spacer heights, divider heights and padding. Their comments already describe the values in dp terms, for example "Each dot is 7 by 7 dp." The helper's meaning is unclear at every call site. I'll point all callers at a descriptively named utility, `com.ralbevo.jinyuaniwm.lqlibrary.util.DensityUtils.dp2px`. I'm not adding a local wrapper or mixing in `Util.dip2px`, which some files already use next to it. Keeping one library entry point keeps rounding behaviour in one place.

The switch only works if `dp2px` matches `a.a` exactly and accepts both int and float arguments, since callers pass `10` as well as `10f`. I still need to confirm that the rounding is identical. The change also has to reach every file that imports the old class, including comments that quote it. A test should check that `dp2px` returns the same pixel values as the old helper at a few densities, for example for 10 dp.